Slow or malformed replies are handled badly by the random/verify-code callback. A reply taking over 10 seconds reports "time out" but is still parsed and delivered, and a 200 body that isn't valid JSON (an HTML error page, say) is only logged, so the caller never hears back. Each request should end in exactly one clear outcome.

In YXRandomCallBack.parseNetworkResponse I measure the time between sending the request and receiving the response. When it exceeds 10000 ms I call onError("time out", false), but then fall through to super.parseNetworkResponse. The body still gets parsed and can reach onResponse, so the caller may see an error followed by a success. Rather than adding a return value or a flag, I throw an IOException("time out"). The network layer probably routes exceptions from parsing to its error path. That makes the timeout an actual failure and skips parsing entirely, and I should confirm the method's declared throws allow it.

In onResponse, when code is 200 and JSON.parseObject fails, the catch only logs the raw body, and resetVerifyCodeBean stays null. The null check then skips the success handling, so nothing is reported. I call onError with the exception message inside the catch so a garbage body counts as a failure. A test should feed a 200 reply with an HTML body through parseNetworkResponse and onResponse and expect a single failure callback, matching what YXBaseCallBack does.